When the download manager is torn down with destory() while a download is being throttled, the task swallows the interrupt and keeps on downloading. Destroying the manager should stop a throttled task at once and leave its state as it was. That way shutdown actually halts in-flight transfers.

In the throttled download loop, when sleepTime is above zero the task calls Thread.sleep and catches any Exception with an empty block. An interrupt from destory() is therefore eaten: the sleep ends early, the interrupted flag is cleared, and the loop goes on reading and writing as if nothing happened. A throttled download probably survives destruction until it finishes or until some later state check happens to fire. The loop already has a way to bail out, because checkDownloadingState throws StateException once pause or cancel moves the handler out of DOWNLOADING. So I'll narrow the catch to InterruptedException and throw a StateException carrying mState. That reuses the existing exit path, and whatever cleanup the caller does for pause or cancel probably also runs here.

I'm not restoring the interrupt flag and I'm not inventing a new state. The task stops and keeps the state it had, which is what a destroy should do. I still need to check that the StateException handler doesn't treat the state it receives as a failure or overwrite it. The StateException javadoc should mention this second source. A test should throttle a download, call destory() mid-transfer, and check that no more bytes are written and the state is unchanged.